The payment-method screen's presenter calls view callbacks such as startCountDown, showVoucherUpdateResult and showDeliveryPaymentResult. The view interface in PaymentMethodContract declares them under other names, so the module does not build. The contract's callback names need to match what the presenter and screen use.

Today PaymentMethodContractView declares onSendCodeSuccess, onPaySuccess, showContractPaymentResult(String), showDeliveryPayResult(Boolean), showPayResult(Boolean) and showContractPayResult(Boolean). The new PaymentMethodPresenter calls startCountDown after the code is sent, showVoucherUpdateResult after the wallet pay, and showDeliveryPaymentResult after the delivery wallet pay. I could rename those presenter calls back to the old names instead. But the presenter is what is being written now, and the same naming shift is happening in AllOrderContract and its fragment, so I am renaming the interface: onPaySuccess becomes showPaymentSuccess, showPayResult becomes showVoucherUpdateResult, and showContractPayResult becomes showContractPaymentResult.

One edge case is the name showContractPaymentResult. It currently takes a String, and the Boolean variant will take that name. The String one has to become handlePaymentStatus at the same time. Otherwise the two would be overloads, and a call with a null argument would be ambiguous. The Boolean and String parameter types stay as they are, and so do the javadoc notes. The activity that implements this view still needs a look: every @Override has to be renamed, or it will fail to compile. A test should confirm that each presenter request reaches the view method of the matching name.